In the patient note list, a note with no attachments shows thumbnails that belong to a different note when its row is recycled. The previous row's images stay visible. A note without attachments should show an empty media strip, so users don't mistake other patients' images for its own.

Right now `showImages` returns as soon as `caseModel.getAffixList()` is null and never touches `mediaList`. The holder reuses its `MediaListAdapter` across binds, so on a recycled row that adapter still has the last note's attachments, and they keep rendering. That is how stale thumbnails end up on a note that has none. The early return is fine for a fresh row. It only fails on recycled rows.

Before returning, I'll clear the existing adapter if there is one: call `refresh` with an empty `ArrayList<MedicalRecord_Affix>` and then `notifyDataSetChanged`. If the adapter is null, nothing has been shown yet and there's nothing to clear. Clearing through the existing adapter fits the reuse pattern better than building a new adapter or hiding the view, since hiding would need a matching un-hide on the non-null path. I'm assuming `refresh` replaces the adapter's contents; that still needs a check. I'll also update the comment so it describes the new behaviour. A test should bind a note that has attachments and then a null-affix note to the same holder, and check that the adapter ends up empty.